The rate-banner test in SettingsJobsTest looks up the preference and calls performClick on it directly. It should tap the preference the way the other settings tests do, so the test follows the shared pattern and behaves the same way as its neighbours.

Right now the test builds RemoteConfigActivity, takes the first fragment as a PreferenceFragmentCompat, finds the rate-banner preference by its key string, and calls performClick on it. After that it asserts that AppPreferences.RemoteConfig.isRateBannerEnabled() is true and that the latest toast is the restart-needed message. The direct lookup-and-click has no null check, so a missing key shows up as a bare NullPointerException. It also bypasses whatever shared tap logic the test backend provides.

I'll replace the lookup and click with TestBackend.tapPreference, passing the fragment and the same key string. That keeps the test aligned with the helper, which presumably handles the lookup, the click and any needed Robolectric looper idling in one place. I still need to confirm how it treats a missing key. The two assertions stay exactly as they are, so the test still checks the flag flip and the toast text. The local Preference variable goes away, and I should check whether the Preference import is still used elsewhere in the file.